A new salesperson cannot create an account in the app. The login screen only offers sign-in and password recovery. The app needs a way to register with name, Honda ID, email, phone, position, password and social handles. Taken Honda IDs or emails should be reported under the field they concern, so the user can fix them and then sign in.

Today LoginPresenter only wraps the existing calls, such as forgotpassword. Each one takes an ObjectResponseInterface callback, runs the api call on Schedulers.io(), and delivers on the main thread. It stores the subscription in `disposable` and turns throwables into text through function.errorMessage. Registration needs the same shape. So I'm adding a register method on this presenter instead of a new presenter. It belongs to the login flow, and the new screen can build a LoginPresenter the same way LoginActivity does. The method passes all ten fields straight to a matching form-encoded api endpoint and reports success or the error message.

The presenter stays a thin pass-through. Checking that the password matches its confirmation happens in the activity before sending. Mapping the server's message to the Honda ID or email field depends on the message prefix, so it also stays in the view. Any other failure shows a toast. A test should walk from the login link through registration to signing in. It should also pin the mismatch toast and the exact server texts landing under the Honda ID and email fields.